The event cards (the month card and other per-event cards) expect to read an event's data under short names: the event, its badges, the current month, the total count, the per-day counts for the month and whether the user has checked in today. The UI data object for an event item doesn't offer these yet, so the cards can't be wired up. They should be available with values that match the existing data.

EventItemUiData already holds everything the cards need, just under other names. There is eventItem, achievementBadges, currentMonth, totalRecordCount, monthlyDistribution and todayRecordCount, all set in the constructor or exposed through getters like getMonthlyDistribution. What's missing is the vocabulary the cards use. I'd rather not rename the existing fields, since other code probably reads them. So I'll add final aliases for event, badges, month and totalCount, assign them from the same constructor arguments, and add getDayCounts and isDone. getDayCounts returns monthlyDistribution, which I'm treating as the month's counts keyed by day of month. That assumption needs a look where the distribution is built. isDone means todayRecordCount is greater than zero.

The month card also needs the week start. AppPrefs gets getFirstDayOfWeek, which delegates to getWeekStartDay. Tests should pin down a few things. Each alias has to equal its source field. getDayCounts has to return the same map as getMonthlyDistribution. isDone has to be false at zero records and true at one.